Every piece of code that registers interceptor bindings with the bytecode-instrumentation session calls a different set of method names for the same steps: open a batch, add bindings, commit them. This makes the registration flow hard to follow and easy to get wrong. All callers, including TransactionMonitorRegistrar, should use one consistent set of names for these steps.

In `TransactionMonitorRegistrar.start()` I currently open the batch with `bciSession.begin()`, add a single binding with `addRule(interceptorBinding)`, and then call `commit()` inside a try block. A `BciEngineException` from the commit is logged with `log(logger, ...)`. Other registrars name the same three steps differently: `beginUpdate`/`beginNewRuleSet`/`clearRules`, `addBinding`/`add`, and `applyRules`. That variety is the real problem. It is the same lifecycle with many names.

The fix is to move everything onto one vocabulary: `beginRegistration`, `addInterceptorBinding` and `commitRegistration`. The session interface and the engine probably need to expose these names, and every caller needs updating together. Adding aliases alongside the old names would keep the sprawl alive, so I am not doing that. Here only the three calls change. The matcher construction, the binding with `StringMatchInterceptor`, and the existing catch and logging stay as they are. A test should check that `start()` begins a registration, adds exactly one binding, and commits it. It should also check that a failing commit is still logged and not rethrown.